On the management screen, holding a finger on one of my posts or one of my mall items does open the action menu. But when I lift my finger, the row's tap action also fires and a detail screen opens on top of the menu. A hold should open only that row's menu. Also, if I choose cancel-publish or delete while the server is not answering, the progress spinner stays up for good and the screen is stuck. A failed request should close its progress and leave the row as it was.

In OrderAdapter, the long-click listener on `rl_selete` calls `showListDialog(entity, position)` and then returns false. The comment above it says what that does: the long press is not consumed, so when the finger lifts, the ordinary click listener on the same view also runs. That is the double action on the posts tab. The menu appears, and then the click handler probably starts another activity. The simplest fix is to return true so the framework treats the gesture as handled. I could instead add a guard flag in the click handler or drop one of the listeners. But returning true is what the long-click contract already provides, and both listeners still work on their own. I will update the comment to match. The mall tab's `ll_delete` row probably has the same pattern in its own adapter, so that needs a look too.

While in `onBindViewHolder`, I notice that normal items are bound with the raw adapter position. When there is a header, that position is shifted by `mHeaderCount`. The `position` captured for `showListDialog` would then point at the wrong entity. Passing `position - mHeaderCount` makes the menu act on the row that was actually held.

The second problem is the progress dialog. Cancel-publish and delete each show a ProgressDialog before calling the server. The failure path probably never dismisses it, so with no answer the spinner stays. I need to find those handlers in the fragments and make sure every outcome closes the dialog, not just success. On failure the list should stay unchanged: the mall item still listed, and the post still showing "发布中".

A test has to pin down both behaviours. `performLongClick()` alone cannot catch the first bug, because it never delivers the finger-up that triggers the stray click. So I will write a helper that sends a real ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, sends ACTION_UP, and idles again. After holding the posts row, the latest alert dialog should list "修改,取消发布,删除" and `getNextStartedActivity()` should be null. I will then switch to the mall tab and check the same for its row, where the menu is just "删除". This uses two real records created through the backend for a signed-in user, and waits until "杭州市" and "二手板车" appear.

For the failure test, I take the server down after both lists have loaded. Then I long-click the mall row, pick item 0, and wait until the latest dialog is a ProgressDialog that is no longer showing. The item must still be listed. Then I switch back to the posts tab, long-click the row, pick item 1 (cancel-publish), wait the same way, and check that "发布中" is still there.

The check for a closed progress has one subtle point. After the first wait, the delete's closed ProgressDialog is still the latest dialog. The cancel step must create a new ProgressDialog before the second wait starts, or that wait could never pass, since the menu's alert dialog is then the latest. Clicking a menu item probably shows the progress right away, so the new dialog becomes the latest. I should confirm that the cancel handler really does this. The check also returns false while an alert dialog is still the latest one, which is the behaviour I want.